When the player leaves the game screen, for example by pressing Home or taking a call, and then comes back, the game does not pick up where it left off: the countdown and background music are not properly restarted. A game the player had paused on purpose must stay paused. Leaving the screen should pause a running game, and returning should resume it. Related rough edges should also go: background music players that are never released, players that are created but never used, and a start time that can go negative at high levels.

Right now `onPause` forces `isOn = true` and then calls `pageOnPause(on_stop)`. It does this whatever the player had chosen, and it never records that the game was running. There is no `onResume`, so nothing restarts the timer or the music when the activity comes back. I want `onPause` to act only when the game is really running, meaning `isOn` is true and `timerObj` is not null. In that case it should stop the time with `timeEnddd()`, pause everything with `pageOnPauseAll()`, and set a boolean field. A new `onResume` checks that field, clears it, and then calls `pageOnRePause()` and `timeStart()`. A game the player paused has `timerObj` null, so the field is never set and the game stays paused. For the null check to mean "running", `timerObj` must start out null instead of being built as a field, so it only exists once the timer starts.

There is a second problem on the stop path, where `isOn = false` and `mpObjBack` is stopped. The player is stopped but never released, so each pause leaks a MediaPlayer. Restarting probably creates a fresh one, so releasing it there looks fine, but I want to check that nothing touches the old instance afterwards. `mpObjBtn` is built eagerly and probably never used, so it can start as null. `timeNow` is 150 minus ten per level above 1, so from level 17 on it goes negative. Clamping it at 0 keeps the display sane.

The existing pause test must now expect the music player to be in END rather than STOPPED. A new lifecycle test should cover three things. Pausing and stopping a running game leaves `timerObj` null and the music released. Starting and resuming brings back the timer, playing music and clickable cards. A game the player paused survives the same round trip still paused, with its cards not clickable.